The local storage helper that every activity gets injected is misnamed: it is reached through a factory called ApiServiceFactory and held in a field called appHelper, even though it is storage, not an API service. Next to apiService this reads as confusing. Names should say what the object really is.

Right now BaseActivity_'s injectDependencies assigns appHelper from ApiServiceFactory.create(this), and it assigns apiService from SingletonRestApi.getInstance(this). So two "api"-sounding names sit side by side, but only the second one is the REST client. The first comes from the storage package and is really local storage. The cure is a rename: the factory becomes LocalStorageFactory in the storage package, and the field becomes localStorage. The create(this) call shape stays the same, and so does the order of injection relative to apiService and registerOnViewChangedListener.

A rename like this only compiles if it is done everywhere at once. The same injection lines recur in MainActivity_, ServiceUnlockActivity_, FaqActivity_, ContactActivity_, InputImeiActivity_, OrderStatusActivity_, RequirementDataActivity_, OrderResultActivity_, OrderDetailActivity_, UnlockActivity_ and TermsConditionActivity_. Some of those use super. or this. qualifiers. The field declaration in the parent activity classes and the factory class itself also need renaming, and I should grep for any other reads of appHelper. There is no behaviour change, so a successful build and a quick launch of each activity is enough to check it.